The Robolectric UI tests press buttons with a bare performClick and then idle the looper. That skips layout and touch handling, so a view that is hidden, zero-sized or covered can still pass. I want the screen tests to press views the way a finger would, on a laid-out screen. I also want a test that the quiz result screen's close control leaves at once and returns the result.

Today the quiz result test calls performClick on the binding's frame and then idles the main looper. That calls the click listener directly, so it would pass even if the frame were never measured or laid out, or if another view sat on top of it. The other screen tests, the share, home, plan and calendar ones, do the same thing through the click helper or raw performClick. I plan to send every press through one shared helper on FromStart. It lays out the activity first and then delivers a real tap, so a control that cannot be reached fails the test. I prefer this to doing the measure and layout by hand in each test, as the quiz fragment does now with its fixed 1080 by 1920 numbers.

For the result screen, I first lay out the activity, then tap the frame, and keep the progress-dialog check. I also add a test that opens the activity through FromStart.open with a false extra and taps scoreText. The test then checks that the activity is finishing and that the result intent carries false. I should check that scoreText really is the close control. The old click helper is replaced by tap at its call sites.